The catalog home page and the course list read more from a course entry than the entry offers today. They need several things. One is the launch address and the offering under the names those pages use. Others are the learner's session, the program the course belongs to, and whether a supervisor made the enrollment. They also need the credit hours, the price, the learner's flag, the enrollment the learner picked, whether a score exists, and a combined title-and-id value. Until the entry carries all of this, those pages cannot be built against it.

Today the entry keeps the launch code behind getLaunchCode and holds an offeringId, but it has no accessor under the names the home page and course list call. It keeps enrollmentId private behind a getter. It has nothing for session, program, delegation, credit hours, price, flag or a chosen enrollment. The callers were written against a richer shape, so I need to supply that shape rather than rewrite every call site. Elsewhere the same approach is used: OfferingSource and UserSession gain alias methods under the callers' names. I follow it here, adding getLaunchUrl and getModuleId that return the existing launchCode and offeringId, plus getOfferingId.

For the new data I use plain public fields for classId, rootId, delegated, creditHours, amount and flag. That matches how the course list code (CourseRow, LaunchMode reading params.course.id) treats its objects. I also make enrollmentId public, because callers assign it directly, and I keep getEnrollmentId as is. The empty states need care. amount is a Float, so null means free. flag is a Boolean, so null means unset, distinct from false. creditHours is an int with 0 for none. rootId is documented as the course's own id for a standalone course, but nothing here fills it in, so the code that builds entries probably needs a look. selectedEnrollmentId stays private with a getter and setter, since it is state the page changes.

hasScore is just score != null. getTitleAndId wraps title and courseId in an AttributeValueInfo so the title-and-id format has one value to render. A test should check a few things. The aliases must return the same values as launchCode and offeringId. hasScore must flip with the score. amount and flag must default to null, and creditHours and delegated to 0 and false. getTitleAndId must carry title and courseId.